The sealed result type that wraps API calls is named ApiResult3. The numeric suffix says nothing about what the type does, and it reads like one of several copies. Callers across the skills and check-ins screens should refer to it by a clear, descriptive name.

ObserveStateCollector maps each emission from fetchLearningResourcesForSkill into a ResourcesSkillUIState. A when expression covers the three cases of ApiResult3: Success, ApiResultError and the Loading object. Other consumers branch on the same cases, including the dashboard view model, SkillSearchViewModel, StateUpdateLambda3 and SkillsProfileUpdater. Since the type only describes loading, success or error of an API call, ApiLoadResult is a more honest name.

I'm doing a plain rename, not adding a typealias that keeps ApiResult3 alive. A leftover alias would let the old name spread again. The nested case names stay the same, so every when expression stays exhaustive and behaves as before. The only change per call site is the qualifier. SuggestedSkillRemover imports the nested classes directly, so its import lines need the new qualifier. Repository signatures that declare the flow types probably need updating too. A successful compile is the main check. Existing tests for these mappings should still pass untouched apart from the type name.